The view binding for the message centre settings screen fills the fragment's four switch fields but never clears them. When the fragment's view is torn down, the fragment keeps holding the old switches, and through them the dead view hierarchy. Unbinding should release those switch references so a destroyed view is not kept alive and stale switches are not touched afterwards.

Today the binding's constructor looks up mSwitchFeedback, mSwitchOffers, mSwitchServiceMessages and mSwitchUpdates with Utils.findRequiredViewAsType and assigns them straight onto the fragment. unbind() is empty, and its doc comment openly says nothing is cleared. The binding also keeps no reference to the fragment, so unbind has nothing to reach even if it tried. A fragment can outlive its view, so those fields keep pointing at switches from a view that no longer exists.

I'll store the fragment in a target field in the constructor. In unbind I'll copy it to a local, return early if it is null, null the field, then set all four switch fields to null. I prefer that to reassigning fields to fresh lookups or guarding calls in the fragment, because it follows the usual Unbinder contract. The null check makes a second unbind call harmless instead of throwing, and clearing target first means the binding itself drops the fragment. The doc comment needs updating to match. Whether the fragment reads these fields after unbinding still needs a look, since they will now be null. A test should bind, unbind, and assert all four fields are null. It should then unbind again and expect no exception.